The reminder model keeps the article's Guid in a field and accessors named for a ringtone, and a separate setFileId writes into that same field. The naming misleads anyone reading or using the class. The value should be exposed plainly as a file id.

Right now ReminderEntry has a private String ringtone with setRingtone and getRingtone. Near getPriority there is also a setFileId that assigns its argument to ringtone. ArticleDao fills ringtone by calling setRingtone with the "Guid" column. So one field carries an article identifier under a ringtone name, and two setters write to it. The field comment says the value is stored as given and null is accepted, which holds for both paths.

I'll rename the field to fileId, make setFileId and getFileId the only accessors, and delete the old setFileId so it doesn't duplicate the new one. I'm renaming rather than keeping setRingtone as an alias, because an alias would keep the confusion alive. The mapping in ArticleDao switches to setFileId with the Guid value. Any other callers of setRingtone or getRingtone will break at compile time, so I still need to search the project and update them. A test should check that a row's Guid, including null, comes back unchanged from getFileId.